The passcode screen never runs its startup step. The view model has no way to invoke it, and its analytics call doesn't match the current analytics logger. When the screen starts, it should settle the back button and log the Change-flow analytics event, so the screen behaves correctly and the module builds.

Right now viewReady is a private extension on SimpleSyntax<ValtaRioViewState, ValtaRioEvent>. It first reduces with ShowBackButtonReducer. Then, only for ItemType.Change, it calls walletAnalyticsInteractor.logPasscodeScreenShown(). Because it is private to its file, ValtaRioViewModel can't start it from the store's initial intent. The interactor's type is WalletAnalyticsLogger, and the event to log on that logger for the Change flow is logTransferComplete. I'll make viewReady internal so the view model, in the same module, can call it inside intent. I won't move the logic into the view model, because that would split it from the sibling actions like passcodeFill. I'll also switch the call to logTransferComplete.

The reducer must keep running before analytics, and every type other than Change must log nothing. A test should check the reduce-then-log order and that Create and ForgotPasscode produce no analytics call. viewReady reads valtaRioValue, which the view model declares lazily below store. Whether the initial intent runs only after construction still needs a look.